The collapsed match box in the fixture list misbehaves when views are recycled or scrolled. A box that no longer has a venue link can keep a stale click handler from an earlier fixture. Its countdown timer keeps ticking after the view leaves the screen and drifts when it returns. The countdown also never rolls 24 hours over into a day. The box should show accurate, current state every time it appears.

When the venue condition holds, the bind code sets a click listener on venueText, but the other branch never clears it. A recycled MatchBoxCollapsed therefore keeps the previous fixture's handler. I'll set the listener to null in that branch. In the countdown tick, minutes wrapping at 60 bump TotalHours, but nothing wraps hours at 24. TotalDays falls behind and the display can show 24 or more hours. I'll apply the same wrap pattern: at 24, reset the hours and increment TotalDays.

The timer lifecycle is the larger issue. countdownTimer runs regardless of whether the view is attached. I'll cancel it in onDetachedFromWindow. In onAttachedToWindow, if a timer and countdown both exist, I'll cancel the old one, call countdown.updateRemaining(), and start a fresh MatchCountdownTimer from getRemainingMillis() with a 1000 ms interval. Restarting from recomputed remaining time is better than resuming a stale timer, because CountDownTimer can't be paused. I still need to check that updateRemaining and getRemainingMillis exist on the countdown type. Tests should cover detach stopping the ticks, reattach showing the correct remaining time, binding without a venue leaving venueText unclickable, and a countdown crossing a 24-hour boundary.